ConnectionWaitJob cannot be handed straight to a coroutine launch the way the other start-up jobs are built and launched, and its notice check runs through a separate helper instead of the view model's own notice check. It should be launchable like its sibling jobs, with the same check, so start-up wiring stays consistent.

Today ConnectionWaitJob is a plain class holding the view model and exposing a suspend run(). run() returns at once unless billingManager.connectionState is CONNECTED. When it is connected and isNoticeChecked is false, it launches NoticeCheckContinuation(vm).run() on Dispatchers.IO in viewModelScope. Launch sites such as InitViewModelCoroutine hand CoroutineUtils.launch an object built as new X(viewModel, null) that must be a suspend function of CoroutineScope. ConnectionWaitJob has neither that shape nor that constructor. BillingConnectedCallback already calls viewModel.checkNotice() for the same work, so the two paths use different entry points.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will add an optional, unused completion parameter that defaults to null, so existing one-argument callers still compile. This matches what RemoteConfigFetcher, ActivityInitJob and LifecycleCollectJob are getting. I keep run() so Kotlin callers are untouched, and I swap the helper for vm.checkNotice(). I still need to confirm that checkNotice is callable and suspend-compatible from here, and whether NoticeCheckContinuation has other callers left. Tests should pin down three things: invoke(scope) behaves like run(), nothing launches when the state is not CONNECTED, and nothing launches when isNoticeChecked is already true.